Several files import app.ui2 classes under other names: AppConfig is imported as PremiumUtils, and PricingPrefs as AppPrefs. A reader cannot tell which class a call site really uses. Each class should be referred to by its own name everywhere, with behaviour unchanged.

Today this listener imports app.ui2.AppConfig as PremiumUtils and app.ui2.PricingPrefs as AppPrefs. So the language-selection branch calls PremiumUtils.logPremiumEvent, although the method lives on AppConfig. The other callback and adapter classes use the same two aliases. Someone searching for AppConfig usages misses every one of these call sites. I want the real names at each use. For the preferences class, the name AppPrefs is what the code already calls it, so I am probably making AppPrefs the class's actual name rather than spelling out PricingPrefs at every call site. That keeps the existing AppPrefs references, like setDebouncedClickListener and premiumFirstPosition elsewhere, compiling untouched. The declaration itself still needs checking in app.ui2.

For AppConfig, dropping the alias means renaming PremiumUtils call sites to AppConfig. Here that is the single logPremiumEvent call. In the sibling files it is the logPremiumEvent, fadeView and showPremiumDialog calls. The GalleryAdapter's GalleryCallback alias for AdapterCallback goes the same way. Nothing should change at runtime. The event name is still built as "Language_Screen_" plus languageName plus "selected", with no separator. A test, or simply a full build, should confirm that every former alias user compiles, and that the logged event string for a selected language is identical.